The SDK config code has three small reliability problems. The stream opened when reading a properties file from assets is never closed. The stripped meta-data value comes out wrong when its prefix has more than one part. The network date lookup can hang forever. All three should be fixed.

When the config file comes from assets, `pro.load` gets an `InputStreamReader` that nothing ever closes, so each load leaks a handle. I'll wrap it in try-with-resources. That probably needs a `java.io.Reader` import if one isn't already there. The date fetch opens a `URLConnection` and calls `connect()` with no timeouts set. On a stalled network, `getDate()` could then block the caller indefinitely. I'm setting connect and read timeouts of 15 seconds each. A timeout surfaces as an `IOException`, which the existing catch already handles.

The meta-data lookup splits the value on "_" and strips everything up to and including the first underscore. That only works if the prefix itself has no underscore. If `metaKey` contains one, the result keeps part of the prefix. Stripping exactly `metaKey.length()` characters is what's intended. This probably relies on the value actually starting with `metaKey`, which the surrounding check should guarantee; I'll confirm that. A test should cover a prefix with an embedded underscore and a value that itself contains underscores.